The banner setup in the book version screen is hard to read. The list of image URLs is just called `list`, and the click handler refers to the clicked banner only through the implicit `it`, which is indexed three times. I want clearer names here so the code is easier to maintain, with no change to behaviour.

Right now the activity filters `YBStorage.banners` by `configAdvertLocation` (2 for English, 1 otherwise) into `banners`. It maps those to image URLs in a variable named `list` and passes that to `setImages`. The `OnBannerListener` lambda then reads `url`, `value` and `urlType` from `banners[it]`. The `it` is the clicked position, but you have to remember the listener's signature to know that. `list` also tells the reader nothing.

I'll rename `list` to `imageUrls` and give the lambda an explicit `position` parameter. This is a rename only. The filtering, the empty-list fallback, the `start()` call and the arguments to `startActivityByKeyCode` all stay as they are. I'm also leaving alone the fact that `url` and `value` both read `.url`, since that is outside a naming cleanup. No other code uses these local names. A smoke check should confirm that banners still show and that tapping one opens the same target as before.